Converting a transport priority to and from its stored integer is still done through a class in the generic `codec` package. It sits apart from the rest of the app's priority code. Priority-to-int conversion should live with the app's own priority code, so that the database, checksum and job-scheduler paths all share one clearly owned mapping.

Right now the code that reads transport contexts decodes the priority column with `PriorityCodec.fromValue(rawQuery.getInt(2))`. On the other side, ObjectHolder encodes with `PriorityCodec.valueOf(priority)` in three places: the checksum buffer, the selection args for the `next_request_ms` query, and the "priority" entry in the PersistableBundle. I am moving this to `app.priority.PriorityMapping`, with `fromValue` and `toValue`. The name `toValue` pairs clearly with `fromValue`, where `valueOf` was easy to confuse with an enum's `valueOf(String)`.

The integers themselves must not change. They are persisted in SQLite rows and scheduler bundles, and they are hashed into the job id checksum. If the mapping shifted, existing rows and already scheduled jobs would decode to the wrong priority. So this is a rename and relocation, with the same behaviour.

Every remaining caller of the old class still needs a look. A test should check that `fromValue(toValue(p))` round-trips for every priority, and that the integers match the old codec's values.